The Garmin live-session protobuf message classes in the gadgetbridge proto.garmin package do not build as Java source. They refer to nested protobuf types with dollar-sign names such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. They read the isMutable field of AbstractProtobufList directly. They also import Objects from an unusual j$.util package. Until these classes compile against the project's protobuf setup, the Garmin workout-list, set-metrics and activity-start messages cannot be used. The goal is for every affected message class to compile and behave as before: lists are copied before they are changed, and parsing still works.

These message classes extend GeneratedMessageLite and hold repeated fields as protobuf lists. Examples are list_ in the workout-list responses, setMetrics_ in GdiLiveSession$SetMetricsResponse, and zones_ and powerCurveEntries_ in the activity-start request. Each has an ensure…IsMutable helper. The helper casts the list to AbstractProtobufList, reads its isMutable field, and calls GeneratedMessageLite.mutableCopy when the list is not mutable. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser under a class-level lock.

None of this compiles as written. In Java source, a name like Internal$ProtobufList does not resolve to a nested type; it has to be written Internal.ProtobufList. The isMutable field on AbstractProtobufList cannot be reached from this package. The j$.util.Objects import is unclear and does not match any normal dependency, so java.util.Objects is the right choice.

For the mutability check I use the public interface. I declare the fields as Internal.ProtobufList and call isModifiable() instead of touching AbstractProtobufList's internals. That keeps the same meaning: copy the list only when it cannot be changed. It also avoids depending on a concrete list class. I could put a helper class in com.google.protobuf to reach the field, but that is fragile.

GeneratedMessageLite and its nested MethodToInvoke and DefaultInstanceBasedParser are a harder case. I point these classes at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. That class has to provide emptyProtobufList, mutableCopy, a MethodToInvoke enum, DefaultInstanceBasedParser, and the dynamicMethod hook these classes override. I need to check each of these. The ordinal order of MethodToInvoke matters most. GdiLiveSession$AdaptiveCoachingWorkoutListResponse and GdiLiveSession$SetMetricsResponse dispatch on method.ordinal(), with case 0 and comparisons against 2 and 3. GdiLiveSession$WorkoutListResponse switches on constant names such as GET_MEMOIZED_IS_INITIALIZED. If the local enum orders its constants differently from what the ordinal-based classes expect, they will compile but answer the wrong request. So the ordering has to be confirmed against those switch bodies.

The import blocks end up importing the local GeneratedMessageLite and com.google.protobuf.Internal more than once. Repeating an identical single-type import is legal, so this does not block compilation, though it is worth tidying. Other classes in the package that use the same dollar-sign forms probably need the same treatment. GdiLiveSession$ActivityStartRequest also used GeneratedMessageLite$Builder, so any builder it defines must resolve against the local base class.

A test should cover three things:
- A WorkoutListResponse or SetMetricsResponse with several entries survives a serialize and parse round trip with its entries intact.
- Adding an element to a repeated field on a freshly parsed or default instance succeeds, which shows that isModifiable() triggers the copy.
- Requesting the parser twice returns the same instance, and the memoized-initialized request still returns 1 for the ordinal-dispatching classes.